Network error handlers across the app take an exception type named `g.h` and read its status with `a()`. The same goes for response bodies typed `af` and read with `g()`. Nobody can tell what these are or what they return. Replace them with the real Retrofit and OkHttp types so the error handling can be read and maintained.

In ForgetPwdCodeFragment, `onFailed` receives an `h` and branches on `e.a()`. The handler's comment names the branches: 504 reopens the keyboard on pinView, and 507 and other codes only show a toast. Those are HTTP status codes, so `h` is evidently Retrofit's `HttpException` and `a()` is its `code()`. I switch the import to `retrofit2.HttpException` and call `code()`. The `when` arms and the toasts stay exactly as they are.

I can't change just this file. `onFailed`'s parameter type comes from `BaseObserver`, so every override has to move together. That includes LoginCodeFragment, where `af`/`g()` become `ResponseBody`/`string()`, plus the models, the Alipay login, and the share dialog. BaseObserver itself probably needs the same signature change. After that, a check should confirm that a 504 response still reaches the 504 branch.